When a question's content is rendered into a layout that already holds views, such as on a reused or rebound screen, the old text and images stay and the new ones are stacked after them. This produces duplicated or stale content. Rendering should always leave the layout showing exactly the current content.

Today addDynamicContent appends TextViews and ImageViews to the given LinearLayout and leaves any existing children in place. Its doc comment says callers clear the layout themselves when needed. Any caller that forgets, or that rebinds the same layout (probably a recycled list item or a re-rendered question), ends up with the previous content followed by the new content. Making the function own the whole layout is simpler than auditing every call site. I will call removeAllViews at the start, before the attachments are filtered and the content is split, and reword the doc comment to say the function replaces what the layout holds.

One edge case: a caller that wanted to append several pieces of content into one layout now loses the earlier pieces. I still need to check the call sites for that pattern, and for existing clearing calls that become redundant. A test should render into a layout that already has children and assert that only the new views remain. It should also render the same content twice and check that the child count is unchanged.